The reservoir editor has no Operations tab for editing operation sets: their zones, rules and IF blocks. Users need to remove rules from a set, delete zones, and mark the top and inactive zones. Removing a rule has to clear it from every zone and IF-block branch of the set.

Today the only code that strips a rule from a set lives privately in ReservoirElement.dropRule. For each set, it loops over the set's zones, calls removeRule on each zone, and walks each zone's ConditionalBlockRef objects. For every RssConditional branch of an IF block, it removes the rule there too. The new Operations panel and the remove-rules dialog both need that same cleanup for a single set. Copying the loop a third time invites drift, for example missing the IF-block branches. So I'm moving it onto OpSet as removeRule and having dropRule call it for each set. The null check on getConditionalBlock and the instanceof check on branches stay as they are.

The panel also needs to change a set's structure. I'm adding removeZone, which returns the result of removing from _zoneVector. I'm also adding setTopZone and setInactiveZone, which store zone.getIndex() and map null to -1. One thing I still need to check is whether the stored indices stay valid once a zone is removed. Tests should confirm a rule disappears from zones and from all branches, including ELSE branches, and that passing null resets the index to -1.